In the base activity, two local variables have misleading names. `lang` holds a whole Locale, not a language string, and `logoutTime` holds a yes/no decision, not a time. Rename them so the locale check and the background-logout check read correctly. Behaviour must not change.

In the base activity's startup code, `lang` is read from `resources.configuration.locale`, and its `.language` is compared with the language stored in `LandingVM`. The name suggests a language code, so the comparison looks odd. I'll call it `currentLocale` to set it apart from the `locale` built just below from the stored language. In the observer on `Helper.getAppMovedToBackground()`, `logoutTime` is a Boolean: whole elapsed minutes, from integer division by 60000, strictly greater than 30. Reading `if (logoutTime)` hides that. `shouldLogOut` says what the flag decides.

This is a pure rename. The expressions, the strict `> 30` bound and the comments about the 30/31-minute boundary stay exactly as they are. Both variables are local, so no other references need updating. A test would only need to confirm that behaviour is unchanged. Thirty whole minutes in the background keeps the user in, 31 sends them to `gotoLandingPage`, and the locale is rewritten only when the languages differ.